When a picture is taken or picked for a live report, several things can fail without the user knowing. Launching the camera or decoding the image can fail, and nothing is shown. A cancelled camera or gallery is still handled as if it returned a picture. An empty path is not caught reliably. Failures should be reported to the user, and cancellations should be ignored quietly.

In FLMainActivity, onActivityResult handles PICK_FROM_CAMERA and PICK_FROM_FILE without checking resultCode. A cancelled capture therefore goes on to resolve a path and try to decode it. The path guard uses path != "", which compares references rather than contents. Only the literal "" assigned at the top is caught, and an empty string from a lookup probably slips through. The catch around decoding and rotation is empty. The catch around launching the camera only prints a stack trace. In both cases the user sees nothing.

I'll require RESULT_OK alongside the request codes and test emptiness with path.length() > 0. Both catches will show an AlertDialog titled R.string.live_reporter with R.string.erreur as the message and a neutral OK button. This follows the same approach as the profile fragments, which use their own showAlert with photo_profil. The activity has no such helper, so I'll use AlertDialog.Builder directly. Inside the click listener the context has to be FLMainActivity.this. FLUtils.deleteTmpDirectory() stays after the catch, so cleanup still runs on failure, and I'll update the nearby comment to match. A test should cover three things: a cancelled camera pushes no fragment and shows no dialog; an empty path is rejected; a decode failure shows the error dialog and still clears the temporary directory.